The tracking update mapper no longer compiles against the current order tracking model. It still reads the order's stage and point-arrival fields, which the model now calls state and time to delivery. The mapper needs to build again, with unchanged tracking updates.

The mapper picks an update by switching on the order's tracking state against OrderTracking.State values like YOU_ARE_NEXT and WE_ARE_ON_THE_WAY. It reads that through order.stage. Further down, after trying the ETA window via showEstimatedArrival, it falls back to order.pointArrival to build an EstimatedPointArrival update with INFO emphasis. The model probably exposes these as state and timeToDelivery now, so both reads break. I'm only renaming the accessors. I'll keep the local variable name pointArrival and the EstimatedPointArrival wrapper, so the rest of the function and its null check stay as they are.

I still need to confirm that timeToDelivery has the same type EstimatedPointArrival expects. If it's a different unit or a duration, the constructor won't accept it. The same goes for state: it has to return the OrderTracking.State enum the branches match on. Tests should pin three things. Each state maps to the same update as before. When the ETA yields nothing and timeToDelivery is non-null, the result is an EstimatedPointArrival with INFO emphasis. When both are absent, the result is null.